The database helper class repeats the same small pieces of code in many places. Every optional text filter (village code, search text) spells out its own "null or only whitespace" check, and every query that builds its arguments in a list turns that list into an array by hand before calling rawQuery. The copies are easy to get slightly wrong and make the query methods longer than they need to be. I want these spots tidied up so each check and each query call is written once, with no change to which rows any list, search or report returns.

Right now the adapter has several ways of saying "this string is blank". villageFilter and listRows check for null or a trimmed length of zero. The sync search checks the opposite: not null and a trimmed length above zero. The report helper near the end of the file does the same before also ruling out "All". They mean the same thing but are written differently each time, and a reader has to check every one to be sure they agree. There is also a repeated call pattern: build a List<String> of arguments, then call db().rawQuery with args.toArray(new String[args.size()]). This appears in the sync record queries for the list, the woman and the child, in the eligible couple query, and in the two report queries that filter by village and date bounds.

I plan to use one small static helper, empty(String), that returns true for null or a string that is blank after trimming. It has to behave exactly like the old checks, or a whitespace-only village code would start reaching "village_code=?" and return nothing. Next to it goes a private query(String sql, List<String> args) that does the array conversion and calls rawQuery. I could instead make every caller build a String[] from the start. But the argument count depends on which optional filters apply, so a list really is the natural shape. Putting the conversion in one place is the smaller and clearer step. Whether either helper already exists somewhere in the class needs a look first. If one does, I reuse it and do not add a second.

The conditions need care. In the sync search, the old test "search != null && trim().length() > 0" becomes "!empty(search)". The body still appends "%" + search.trim() + "%", so trimming before the LIKE stays the same. In the report helper, "!empty(villageCode) && !villageCode.equalsIgnoreCase("All")" still short-circuits. The equalsIgnoreCase call only runs on a non-null value, so there is no new null risk. In listRows, only the check changes. Its unfiltered branch still passes null to rawQuery and its filtered branch still passes a one-element array. I leave those calls alone because they do not build a list. When no optional filter applies, query gets an empty list and passes an empty array, just as the old toArray calls did, so nothing changes there.

The argument order must be kept. syncUrlFilter adds to args before the search term does, and the woman and child queries add the mobile ID and RCH ID before the URL filter. Since I only change how the finished list is passed, not when items are added, the placeholders still line up.

The same cleanup is going on in nearby classes. showAlert moves out of Preg_reg, Anc_visit and EC_reg into SuperActivity. getValueFromCursor there now delegates to LazyCursor.value. AdminSession becomes a SessionManager with its own preference name and key. None of that touches this file's queries, but it is the same effort. I should probably also check that no other place in the adapter still spells out the blank-string check by hand.

A test should cover villageFilter and listRows with null, "", whitespace only and a real code: all rows for the first three, only that village's rows for the last. It should run the report helper with "All" and with mixed case "all" to confirm no village filter is applied. It should run the sync search with a padded term such as "  ram  " and check that it matches like "ram", while a blank search returns the unfiltered list. It should also run the woman and child record queries with and without an RCH ID to confirm the arguments still match their placeholders.